On the About screen, the version update check can get stuck: once a check fails with a network error, or the user dismisses the update dialog without tapping "放弃", no further checks start. Also, a "no update" reply can crash the app if the screen has already gone away. Update checks should always be possible again afterwards.

The presenter uses an isUpdating flag to block overlapping update checks. The flag is reset to false on the "no data" path and when the user taps the negative "放弃" button. But the request's error callback is just Logger::logException, so after a failed request the flag stays true and every later check is silently skipped. The same thing happens when the update AlertDialog is dismissed by back press or an outside tap, because only the negative button resets the flag. Separately, the "already latest" branch calls view.showError without a null check, even though another branch of the same callback does guard the view, so a detached view can throw.

I'm replacing the error method reference with a lambda that clears isUpdating and then still logs the exception. I'm adding an OnCancelListener on the builder that also clears the flag. I'm wrapping the showError call in a null check. This is the smallest set of fixes. A test should confirm that after a simulated network error, and after cancelling the dialog, a new check actually issues a request, and that a "no update" response with a null view does not crash.